The im_plugin installer, along with several related classes, does its null checks through an `Intrinsics` class in `so3`, whose methods have unclear one-letter names (`p`, `o`). That makes the checks hard to read and ties the code to a nonstandard helper. The installer should use the standard Kotlin runtime null-check helpers. Every check should stay where it is and keep its current argument and name string.

Right now `ImPluginInstaller` imports `so3.Intrinsics`. In `subscribe` it calls `Intrinsics.p(emitter, "emitter")`, and later it calls `Intrinsics.o(...)` on the loading text fetched from `ResUtil.getString2` and on the `PluginInstallManager` returned by `Dva`. Judging by how they are used, `p` is probably a parameter null check and `o` an expression-value null check, but the names say nothing. The same pattern shows up in `ImPluginPreloader`, `ImPluginBeforeLoadListener`, `DebugLevelSource`, `RedundantFieldReporter` and others, so this file is one part of a broader cleanup. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and mapping `p` to `checkNotNullParameter` and `o` to `checkNotNullExpressionValue`. The description strings stay identical, so any exception messages keep their wording.

Another option is to keep the `so3` helper and rename its methods. Switching to the stdlib class is better because it is already on the classpath and people recognise it. I still need to check that `so3.Intrinsics` really behaves like these stdlib methods, so that the change can't alter which exception type gets thrown. Other classes in `so3`, such as `r1_2`, are still imported elsewhere, so the package has to stay. Once every file has been converted, I'll grep for any remaining `so3.Intrinsics` uses. A test should confirm that a null emitter still fails fast and that normal install flows through `PluginInstaller.install` are unchanged.